The map screen's list-top animation listener still relies on an unclearly named animation library type, `com.d.a.af`, with cryptic methods `a` and `m()`. It should use the platform's standard value animator so that it matches the other animation listeners being moved over, and so the code is readable and maintainable.

Today `ListTopAnimationListener` implements `af.b_2`. On each `a(af)` callback it takes `m()`, casts it to Integer, writes it into `shopListParams.topMargin` on `MapSearchFragment`, and then reapplies the params to `mShopListLayout`. The names are opaque. The sibling listeners in this package and elsewhere, such as `MapBarAnimationListener` and `ScrollTabTranslationListener`, are moving to `ValueAnimator.AnimatorUpdateListener`. This one has to follow, because whatever creates the animator will probably now hand it a platform listener. I am doing a straight one-to-one mapping: the interface becomes `AnimatorUpdateListener`, `a` becomes `onAnimationUpdate(ValueAnimator)`, and `m()` becomes `getAnimatedValue()`. I am not adding any other logic, so behaviour stays the same.

The Integer cast stays as it is. If the animator feeding this listener produces anything other than Integer values, it will still throw ClassCastException, so I still need to check how the animator is built in `MapSearchFragment`. That fragment also needs to be checked to confirm it now constructs a platform `ValueAnimator`. A test should pin down that an update with a given Integer value sets that exact value as the top margin and reapplies the layout params.